The board test harness can tap, press, find text and read saved state, but it cannot check what the board actually draws. That means visual-only behaviour goes untested, such as the running motor's direction badge (forward or reverse colour) or whether a meter's display shows a live reading. We need a way for tests to ask whether a given colour appears inside a world-space area of the rendered board.

BoardHarness already converts world coordinates to screen coordinates through `screen(...)`, and `device(...)` uses it to locate an instance's visual centre. Nothing in it looks at pixels. The new tests need to assert colours inside world rectangles of type RectD, for example the motor badge's square or a meter's `displayRect` transformed onto the board, so the harness should take a RectD in world units. That keeps the tests free of any knowledge of pan, zoom or density.

My plan is to render `composeView` into an ARGB_8888 bitmap through a Canvas, map the rectangle's top-left and bottom-right corners with `screen`, and count the pixels in that range that exactly match the given ARGB. Returning a count rather than a boolean leaves room for thresholds later, and the tests can use `> 0`. Exact matching depends on anti-aliasing leaving some fully solid pixels, which should hold inside a filled badge. The loops use `until` on truncated coordinates, so the scan assumes the corners map left-to-right and top-to-bottom; I don't add bounds clamping, which means the rectangle has to lie on screen. Drawing only produces real pixels under Robolectric's native graphics, so the test classes that call this need `@GraphicsMode(NATIVE)`. The tests should check the badge colours for off, forward and reverse, and the meter readings.